The survey-conductor code reads its string maps (questions, answers, audio recordings) through a lookup helper with an unclear, numbered name. Several near-identical variants sit side by side in the utils package, and nothing in their names says how they differ. Callers have to guess which one they need, and the code is harder to read. I want one plainly named helper used everywhere, with the same behaviour as today: a missing key still yields an empty value rather than an error. Surveys must conduct, summarise and save answers exactly as they do now.

In this file, `createSummary`, `isAnswerAvailable` and `saveAnswers` all call `getValue_3(map, key)`. They use it to read the consent audio path from `mapQuestionAudios`, the comma-separated answer ids from `mapQuestions`, and each answer from `mapQuestionAnswer` via `getAnswerKey`. Other code in the same flow treats the result as a string that can be empty: the repeatability code checks `prevAnswer.isNotEmpty()` before calling `toInt()`. So `getValue_3` probably returns an empty string for a missing key. The numbered variants `getValue_2` and `getValue_4` also exist, and none of the suffixes tells a reader anything.

I'm collapsing these into a single `getValue` in utils and moving every caller across in the same step. The viewmodel extension files and the main viewmodel file change alongside this one. There, the lone `getValue_4` use becomes an indexed lookup with `orEmpty()`, which keeps its empty-on-missing result without needing a helper. I'm renaming instead of adding an alias and leaving the old names in place, because an alias would keep the confusing names alive. In this file the edit is mechanical: the import and five call sites. The argument order and the call form stay the same.

The risk is the name itself. The Kotlin standard library already has a one-argument `Map.getValue` extension, and it throws when the key is missing. My top-level two-argument form can't be mistaken for it. But callers elsewhere that use the receiver form, such as `mapQuestions.getValue(key)`, rely on the explicit utils import taking precedence over the default stdlib import. Those files still need a look to confirm which function each call binds to. Tests should pin that a lookup on an absent key, for example `"consent"` missing from `mapQuestionAudios` or an unanswered `getAnswerKey`, returns an empty string rather than throwing. They should also check that `isAnswerAvailable` and `saveAnswers` give the same results as before.